The playback speed dialog picks its placement from whether the session is ready, so almost every signed-in user gets the switched player layout. It should follow the user's left-hand mode setting instead, and a missing speed list view should fail clearly.

In SpeedRateDialog, switchPlayerLayout decides whether the x position ignores the horizontal inset. Today it is true when AppProviders.getSession().isSessionReady() and speed change is allowed. Session readiness has nothing to do with which side the player controls sit on, so the dialog lands on the wrong side for right-handed users. I'll base it on isLeftHandModeState() and keep the !speedRateDisabled guard, so a disabled speed rate still gets the default placement. The comment above still speaks of the session being ready and probably needs rewording to match. A test should pin the x offset for left-hand mode on and off, each with speed enabled and disabled.

In onCreate the recycler view is looked up with findViewById. If the layout lacked the id, the failure would surface later as an unclear null error inside apply. requireViewById throws right away, saying the id does not reference a view. SpeedRateAdapter's view holder changes the same way. I still need to check that minSdk covers requireViewById.